The pay tests check only half of each journey. The not-enough-balance tip test stops once PayActivity opens and an unpaid order exists. The return path is tested alone: a test builds PayActivity by hand and pushes the result link into it, so it never proves that a link coming back from the payment provider reaches the running pay screen. I want a single test that follows one user through the whole flow. The tip shows the goods and their price. The user pays on the provider's page. The result comes back, the pay screen and the tip close, and the coins appear on the balance.

Today `notEnoughBalanceTipOffersTheFastRechargeGoods` opens the Me screen and shows `/pay/PayTipParentFragment`. It checks that "1200 coins" is in the dialog, taps `cv_go_recharge`, follows to `PayActivity`, and waits until `PayApi.unpaidOrders` lists `coins_1200`. After that it stops. The other half sits in `payResultReturnsThroughTheDeepLink`. That test builds `PayActivity` with `Robolectric.buildActivity` and a hand-made `PayInfoBean` for `coins_500`. It observes `POST_PAY_RESP` on `LiveDataBus`, calls `controller.newIntent` with the `bintang://pay/result?payCode=2` view intent, and asserts that the event type is 1 and that the activity is finishing. So the return path is only shown to work when the test itself hands the intent to a controller it already holds. Nothing checks that the link a provider sends back actually lands on the `PayActivity` the tip opened, or that the tip and the balance react to it.

I'd rather join these into one journey than keep two half-tests. The deep-link test stubs the very step that matters, which is the routing of an implicit link to an already-running activity. In the new test the user pays through a provider stub with `PayProvider.pay(me, "coins_1200")`, and the app has to take the return link the way a real device would. `AppHost.follow(pay) { it.isFinishing } === pay` pins that the link reaches the same `PayActivity` instance and that it closes. After that, the dialog must go away, the unpaid orders must be empty, and the balance on the home screen must show 1200.

For that to work, `AppHost.start` has to handle intents that have no component. Right now it does `intent.component!!`, so an implicit `ACTION_VIEW` link would throw. I resolve the component through the package manager with `MATCH_DEFAULT_ONLY`, which mirrors how the intent filter picks the target. Then, if the target's launch mode is `LAUNCH_SINGLE_TOP` or `LAUNCH_SINGLE_TASK`, I look for the most recent started controller of that class that isn't finishing and deliver the intent with `newIntent`, instead of building a fresh activity. Building a second `PayActivity` would make the `=== pay` check fail, and it would hide a real bug. `PayActivity` is probably declared singleTask or singleTop for exactly this reason, but I'll confirm that in the manifest. `getActivityInfo` is wrapped in `runCatching` so that an unknown component simply falls back to building normally.

There are edge cases to watch. If the earlier activity is already finishing it must not receive the link, hence the `!isFinishing` filter. Explicit intents keep their component. I set the resolved component back on the intent before building, so the built activity sees a complete intent. Choosing `lastOrNull` picks the most recent instance, which matches task-top behaviour closely enough for these tests.

Other pieces have to exist too. The `PayProvider` stub must record the payment and fire the return link through `AppHost`. `Mine2Host.balanceShows` must read the balance from the home screen. The tip dialog must close when `POST_PAY_RESP` arrives, and I should check that it does. The now-unused imports go: `Intent`, `Uri`, `LiveDataBus`, `PayEvent`, `assertEquals`, `Robolectric`.

The test should also pin what the tip shows before the tap. It must show the price "Rp 150.000", taken from the goods, and the "Go to recharge" label. The order must stay unpaid until the provider's page is used. Then the chain of outcomes follows: the same `PayActivity` finishes, the dialog is gone, no unpaid orders remain, and the balance shows 1200.